The camera and area helpers use misleading variable names. In `visibleArea` and `areaAround`, the values from `stripCenter` are called `lon` and `lat`, but they are normalized map coordinates, not degrees. In `fitArea` and `fitCamera`, the horizontal and vertical extents are named with unclear `N` and `K` suffixes, and the explanatory comments use the same names. Anyone reading or changing this code has to work out which axis is which and what units apply. The names should say plainly that these are normalized x and y values. Behaviour must not change.

Right now `visibleArea` destructures the result of `stripCenter(visible, fraction)` into `lon` and `lat`. It passes them to `geoPointFromNormalized` and passes `lat` on to `halfWidthKm`. The doc comment on `stripCenter` says it returns a center "in normalized coordinates", and the function that consumes the pair is literally called `geoPointFromNormalized`. So the names claim degrees while the values are normalized map positions. `areaAround` repeats the same `lat` naming. The nearby comment already says the width is measured "at the strip's own y", so the code and its own comment disagree.

In `fitArea` and `fitCamera`, the bounds come from `.first` and `.second` of the circle points or input points. They are named `minN`, `maxN`, `minK`, `maxK`, and from those come `spanN`, `spanK` and `padN`. Where these names come from is unclear. A reader has to trace each one into the `BoundingBox(left, top, right, bottom)` call to learn that `N` is horizontal and `K` is vertical. Meanwhile `cx` and `cy` in `fitCamera` already use x/y. The comments with worked numbers also refer to `spanK`, so they inherit the same obscurity.

I'll settle on x and y throughout: `x`/`y` for the strip center, and `minX`, `maxX`, `minY`, `maxY`, `spanX`, `spanY` and `padX` for the extents. That matches `cx`/`cy`, matches the first/second order of the pairs, and matches the "strip's own y" comment. I considered `lon`/`lat`-style names with a "normalized" prefix, but normalized y does not map linearly to latitude, so those names would keep implying the wrong thing. I also considered a small value type for normalized points to replace the pairs. That would ripple into `stripCenter`, `circlePoints` and the callers of `fitCamera`, which is more than a naming fix calls for. I'll leave `acrossAtLat` as it is for now. It names a kilometre half-width rather than a coordinate, so it is not what misleads here.

Nothing should change at runtime. Destructuring is positional, so renaming `lon`/`lat` to `x`/`y` does not change which component is read. Every arithmetic expression keeps its operands and constants: the 0.08 padding, the 0.35 and 0.3 offsets, the `coerceIn(0.2f, 1f)` clamp, the 1.3 width factor and the `tween(450)` animation. The worked examples in the comments only need their variable names updated. They still hold arithmetically. For `spanY` 0.01 and fraction 0.5, `fitArea` gives 0.01 × 1.16 / 0.5 = 0.0232. `fitCamera`'s padded extent is 0.01 × 1.65 = 0.0165, which gives a height of 0.033.

The edit stays inside these four functions and their comments. Every renamed identifier is a local, so no caller or other file needs to change. The one thing to be careful about is renaming every use consistently, especially `padN`/`padX` in both the left and right edges of the `BoundingBox`. A missed rename would fail to compile, and a wrong swap of `minX` for `minY` would be a real regression.

A test should pin the behaviour in numbers rather than names. For `fitCamera` with two points, or one point and the default `minSpan`, and a fraction of 0.5, the box passed to `scrollTo` should have the height worked out in the comment. For `fitArea`, the bottom should equal top plus 0.0232 when the vertical span is 0.01. A check that `visibleArea` feeds the second component of `stripCenter` into `halfWidthKm` would guard against an accidental axis swap. The existing tests, if there are any covering these helpers, should pass unchanged. That still needs a look.